Users in Ukraine get the Russian-style T9 keypad, so letters like Ґ, Є, І and Ї cannot be matched when searching by digits. The Ukrainian keypad layout exists but never applies. Ukrainian users should get the Ukrainian keypad so their contacts' names are found.

In `T9Encoder`, the switch on `currentCountry` has a case labelled "UK" that builds the Ukrainian `keypadLetters`. That table includes \u0490 on 2, \u0404 on 3, and \u0456 and \u0407 on 4. "UK" looks like the Ukrainian language code, not a country code. `CountryDetector` probably yields "UA" for Ukraine. "UA" currently sits in the group with "KZ", "RU" and "BE", which uses the plain Russian-style table without those letters. So the Ukrainian branch is likely never taken, and Ukrainian names containing those letters can't be encoded to digits.

I'll relabel the Ukrainian case to "UA" and take "UA" out of the shared Russian group. Java rejects duplicate case labels, so both edits are required together. I'm not keeping "UK" as an extra alias, because it isn't a country code the detector should produce. Whether anything else relies on "UK" still needs a look. A test should check that with country "UA", Ґ maps to 2, Є to 3, and І and Ї to 4. It should also check that RU, BE and KZ still use the unchanged table.